Across the PDF reader code, several local variables and parameters have vague or misspelled names, such as mView, b, x, ducumentsUri and isNightMod. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In CreatePdfPictureBottomSheetDialog, onCreateView inflates btm_sheet_create_pdf into a local called mView. The m prefix normally marks a member field, but this is a plain local, so the name misleads. I'll call it view. It is only used within that method, so nothing can clash. The password checkbox listener takes compoundButton and b. It never uses the button, so that parameter becomes _, and b becomes isChecked, which says what the flag means. The show/hide logic for tilPassword stays exactly as it is.

This is part of a wider cleanup. Other files get the same kind of rename: isNightMod becomes isNightMode, x becomes path, f becomes pdfFolder, the misspelled ducumentsUri is corrected, and dialogCreatePDFActivityJava becomes dialogCreatePdf. Comments that mention an old name have to follow it. Renaming onNightMode's parameter could break named-argument calls, so those call sites still need a look. No new test is needed. The existing build and the checkbox visibility behaviour should simply stay unchanged.